The web-pages test class has a test that posts invite codes straight to the stub server: an empty code, an unknown one, the user's own and a repeated one. It checks the server's refusal messages and bypasses the app entirely. The suite should cover only what the app's screens do, so this test should go.

The test logs in, clears `invited_by` on the current user, and then calls `post("/users/invites", ...)` with a blank code, "NOPE", the user's own `invite_code` and the inviter's code twice. It asserts the messages 请填写邀请码, 邀请码不存在, 不能填写自己的邀请码 and 你已经填写过邀请码了, and checks that the inviter's `followers` count does not change on the repeat. Its own comment says the server refuses "what the page would not send". So every check exercises the stub's validation, not any client code. If it fails, that points to a stub bug, not an app bug. The test also resets and mutates shared store state, which other tests may depend on.

I am deleting the test outright rather than rewriting it against the invite page, because the page never sends an empty code. The test just above it, which ends by checking `inviter.hashid` against `u.invited_by`, stays and still covers the real acceptance path. After the deletion I still need to check whether `assertNull`, `JSONObject` or the `post` helper have any other users in the class, and drop any import or helper left unused.